When a user enters a wrong PIN after having saved a correct one, the stored fingerprint secret (`_FINGER_IV` and `_FINGER_ENC_RESULT`) is wiped. Fingerprint login then stops working until the correct PIN is entered again. A rejected or failed PIN check should leave the previously saved values untouched.

Right now `PinCheckTask` writes `_FINGER_IV` and `_FINGER_ENC_RESULT` as soon as the cipher produces them, before `m2/checkpin` answers. When the error code is not "0", it blanks both fields to get rid of the unverified ciphertext. That clears whatever a previous successful check stored. If `ApiClient.post` throws instead, the new, unverified values stay behind. I could snapshot the old values and restore them on failure, but every early exit would then need restore handling. It is simpler to keep the iv and `encResult` in locals and persist both only in the success branch, just before posting 2022. Any earlier failure then writes nothing.

In the test, the existing case (a wrong PIN with nothing saved before) should still end with empty fields, since nothing is ever written. The new case should run a correct PIN, record both fields, run a wrong PIN, and check that `handler.lastWhat()` is 2110 and that both fields still match the recorded values.